The splash screen is not wired up to route the user anywhere useful. It needs to show its layout, start app initialization, and then move on to the right place: the home screen, the maintenance screen (with the server's estimated end time and message), or the terms/announcements consent screen in start-up mode. Each move should close the splash. The hand-off to the campaign screen currently passes its "came from splash" flag through a shared mutable options object and manual bundle juggling. That is fragile and hard to read, and it should become a plain, typed extra on the intent.

Right now the campaign branch builds an Intent for CampaignActivity and applies the launch flags. It then takes the intent's extras or a fresh Bundle and points the shared `CampaignActivity.IntentOptions.currentBundle` at it. It sets `isFromSplash = true`, clears `currentBundle` in a `finally`, and calls `replaceExtras` so a newly created bundle actually gets attached. That is a lot of ceremony for one boolean. It also relies on a process-wide object briefly holding a bundle reference, and it only works if every step happens in that order. Splitties' `putExtras` with a `BundleSpec` writes directly into the intent's extras, so the whole dance becomes a single typed assignment. CampaignActivity exposes an `ExtrasSpec` with `isFromSplash` defaulting to false, and the campaign branch can use it as the model.

The same pattern fits the other destinations. I'm adding `onCreate` to set `R.layout.activity_splash` and launch `initializeApp()` in `lifecycleScope`. I'm also adding three small helpers. The first starts HomeActivity with `applyLaunchFlags()`. The second starts MaintenanceActivity with `estimatedEndTime` and `maintenanceText` via its `ExtrasSpec`. The third starts TermsActivity with `startMode = StartUp` and `termsSets`. Each helper calls `finish()` so the splash doesn't stay on the back stack. I'm not applying launch flags on the maintenance and terms intents. That differs from the existing campaign handling, where flags were applied, so the back-stack behaviour should be checked.

There are some edge cases. TermsActivity's spec declares `termsSets` as an `ArrayList<TermsSet>`, so I copy the incoming `List` into a new `ArrayList`. That also assumes `TermsSet` can be stored in a bundle, which probably holds but needs a look. MaintenanceActivity reads its extras with `bundleOrDefault("")`, so an empty time or text degrades gracefully. `startMode` and `termsSets` use plain `bundle()`, so they must always be set, which `showTermsScreen` does.

Other code has to move with this. MaintenanceActivity reads `viewModel.callback` directly, so `MaintenanceViewModel.callback` loses its `private` modifier. It still has to be registered before use, or it throws. The maintenance observer's binding ids need to match the actual layout. Tests should check three things for each path: the target component, the exact extras (campaign `isFromSplash` true, terms `StartUp` plus the list, maintenance strings), and that the splash finishes.